Clean up the USB port code so it no longer triggers needless compiler and lint warnings. The permission receiver and OpenPort carry a redundant cast on the device extra and declare a boolean with a throwaway default that is overwritten right away. Behaviour must stay exactly the same. The point is to make real warnings easier to spot.

In the permission broadcast receiver, the device comes from intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) with an explicit UsbDevice cast. The generic return type already infers to UsbDevice from the assignment target, so the cast only adds noise and probably a redundant-cast warning. In the same block, bRet is set to false and then assigned openConnection() on the next line. OpenPort does the same: bRet is declared false at the top of the method but is only used inside the hasPrintPermission() branch. I'll drop the cast and declare bRet where openConnection() assigns it, in both places.

I'm keeping the non-typed getParcelableExtra overload and not moving to the class-typed one. That overload needs a newer API level and would change which Android versions the code runs on. That is outside the scope of a cleanup. The receiver and OpenPort still set mOpenResult, iRet and mPortOpened from bRet exactly as before. No test is needed beyond the existing open-port path still returning 1 on success and 0 on failure.